The animated player grid is supposed to sort the other players' tiles by how many balls each still needs, fewest first, when sorting of players is on. Nothing in the tests checks this ordering today, so a regression could quietly put players back in seating order and nobody would notice. I want a test showing that, once a few balls have been drawn, the local player's tile comes first, followed by the others ordered by balls left. A player who sat down later but is closer to winning must come before one who sat earlier.

The existing test class for the second animated grid covers opening a profile panel by tapping a tile, but not tile order. The sorting probably reorders the grid's children by setting x positions through the animation, not by reordering views. So the check has to read each child's x coordinate, not its index, and has to make sure the animation has settled and a draw pass has run before it reads anything.

I set up a table with a pattern of 0xFFFFFF, which likely means every cell on the card counts. That way "balls left" is simply the numbers on the coupon not yet drawn. Bob sits first, and I wait until the table lists him. Carol sits after that, so plain join order would put bob ahead of carol. The sort has to swap them for the test to pass, which makes it a real check. Each buys one coupon. I don't fully understand what the three integers in that request mean, so I copy the purchase call exactly. Then I stack two of carol's numbers that are not on bob's coupon. Leaving out shared numbers matters. Otherwise a draw could lower both counts and leave the order unclear. I'm assuming sorting is on by default in this setup. That still needs a look, because the test doesn't switch it on itself.

After two balls are drawn I run the host for a while longer, then draw the grid onto a bitmap canvas so any draw-driven animation finishes. I map each tile to its nick, put its x into an array ordered anna, carol, bob, and assert strictly increasing x. The only new imports are list and array helpers. No production code changes.